The region writer and loader build the regionToShowDataKey key through a project-local helper in a `prefs` package, not the DataStore API. Key creation should rely on the standard DataStore preferences keys so reads and writes keep sharing one key definition.

Right now RegionToShowWriter calls PreferenceKeysKt.stringKey("regionToShowDataKey") and puts the Gson text of the region under that key. RegionToShowLoader reads the same name through the same helper. I want both to call androidx's PreferencesKeys.stringKey directly instead of going through the `prefs` helper. DataStore string keys compare by name, so stored data should keep resolving to the same entry. The writer and loader have to move together. If only one of them switched, I would have two code paths for one key, which is exactly what I want to avoid. The loader also gets the readable gson.fromJson(str, Region.class) in place of gson.b.

I am keeping the quirk that a null region is written as the text "null". It is out of scope for this work. In the same pass, callers switch to ReminderStore.observeRegion() and the CalendarDataManager field type changes to match. I still need to check whether anything else imports PreferenceKeysKt. A test should write a region and read it back, and confirm that an absent key and a blank string both give ViewModelScopes.empty().